Tapping a chat link (for example a group-chat "launch" link) inside a message does not open that conversation. The link goes through the same route as meeting links, which only looks for a meeting number and passcode, so the chat is never reached. A tapped chat link should be handed to the messaging engine so the conversation opens over the chat home, and meeting links should keep joining meetings. The chat deep-link test should also follow the path a user takes, a real tap on a link in a message row, instead of calling the engine directly.

The message row test already does what the chat deep-link test needs. It builds a MessageMailView and lays its txtMessage TextView out at 1000 px wide. It finds the URLSpan in the text and asserts there is exactly one. It takes an offset two characters into that span and turns that offset into an x position with Layout.getPrimaryHorizontal, and takes y from the middle of line 0. Then it sends an ACTION_DOWN and an ACTION_UP to the TextView. That tap fires the link, and the test checks the activity intent it starts. At the moment all of this is written inline in one test method, so no other test can reuse it.

I am rewriting the chat deep-link test. It will build the chat home (IMActivity), tap a chat link in a MessageMailView, take the started intent, and run JoinByURLActivity with it. JoinByURLActivity now checks DeepLinkUtils.isZoomDeepLink and passes chat links to the engine's deep link manager. That test needs exactly the same tap. Copying the measure, layout and touch code would leave two versions that can drift apart. A public static tapLink(MessageMailView) in MessageMailViewTest keeps one copy, and the existing test's tap becomes a single call to it.

The helper has limits. It assumes the link is on the first line at 1000 px wide, and the doc comment says so. It does not check the span count any more. It taps the first URLSpan, and if there is no span it fails with an array index error instead of a clear assertion. That is acceptable for a test helper, but the messages I pass to it should stay short and contain only one link. Tapping two characters into the span keeps the touch off the span's edge.

The main thing to check is that the existing meeting-link test behaves the same after the extraction: the next started activity is still the meeting join, and the conference still connects with the expected number. In the chat test, the same helper must produce an intent that JoinByURLActivity routes to the engine. After the main looper goes idle, the conversation should open on top of the chat home and not start a meeting join. Because the chat test now creates a real IMActivity, its @After should destroy that activity before signing out.